Reading a contacts backup (.vcf) from the storage device is written out separately in several places. The restore transfer and the contacts browse view each download the file to the temp folder and then parse it, and each handles a failed download differently. The browse view does nothing at all on failure, so it never gets a callback. Every screen that reads device contacts should go through one shared path. That path should always report back, with an empty result when the download fails, so failures behave the same everywhere.

Today ContactRestoreTransfer starts its own job on ThreadManager's pool. The job builds a local path from AppPathInfo.getTempTransferDownloadPath() plus the device file's name and calls UStorageDeviceCommandAPI.readFileFromPath. It logs the result, calls restoreFinish() if the result is non-zero or mIsCancel is set, and otherwise hands the local file to VCardHelperInstance.acceptContacts2File. ContactsBrowseView repeats nearly the same code, but it silently does nothing when the read fails. ContactsBackupPathInstance has a third copy for its own backup file.

I'll put the download in one private helper in ContactsBackupPathInstance. It returns the local path on success and null on failure. A public method there runs on the pool, downloads, and either parses the file or calls acceptContacts2FileFinish with an empty list. Both callers then shrink to a single call, and their imports of UStorageDeviceCommandAPI, AppPathInfo, ThreadManager, VCardHelperInstance and File go away. I'm keeping the failure report inside the existing IReadOrWritePhoneContactsDelegate contract rather than adding an error callback. That way the browse view and the restore transfer need no new methods.

Restore behaviour changes in two ways. A failed download now reaches acceptContacts2FileFinish with an empty list instead of calling restoreFinish() directly. I still need to check that ContactRestoreTransfer's handling of an empty list ends in restoreFinish(). The cancel check that sat right after the download is also gone from this path, so I need to look at whether acceptContacts2FileFinish or the later write step checks mIsCancel. The log line moves to the shared helper with a different level and text. A test should pin down that a failed read gives exactly one empty-list callback, that a successful read parses the downloaded file, and that a cancelled restore still finishes.